The report screen class no longer builds. It still calls a set of local wrappers and aliases that have since been removed or were never real: test-tag helpers, an offset packer, a popup wrapper, a date-range header, an old view-model base class, and an exhaustive-when helper whose result cannot be thrown. Neighbouring files are being moved onto the real Compose and project APIs in the same way. The report screen should compile against those real APIs. The suggestion menu, the date-range headers, the filter popup and the search bar must look and behave exactly as before, and the existing test tags must stay the same.

This class is a Compose lambda that draws several report sections. Each section has a date-range header, and the class also draws a suggestion dropdown, a search row with a filter button, and a popup that holds the filter content. Right now it gets all of this through indirections. Test tags go through `TestTags.testTag`. The popup offset comes from `ResourceUtils.packOffset(-24, 124)`. The popup is drawn by `Popups.Popup` and the header by `RangeComposables.DateRangeHeader`. The search field uses `SearchField` and `searchFieldColors`. The base view model is imported from `viewmodels`. The no-branch default of the `when` does `throw CommonUtils.invalidBranch(...)`.

That last call shows the problem most clearly. `invalidBranch` ends a group, starts another one and returns `composer.rememberedValue()`, which is an `Object`. So it cannot be thrown at all. It is also being deleted from `CommonUtils`. I'll switch to `CommonUtils.noWhenBranch` with the same key, composer and flag. Its name matches the intent, and it probably returns a throwable, but I still need to open it and confirm its return type. The other wrappers have the same kind of issue. Either they no longer exist, or they stand in for calls that the rest of the codebase makes directly. The sibling files show the pattern: `HashUtils.changedState` becomes `CommonUtils.changedWithField`, `TextInputSession.localContext` becomes `getLocalContext()`, and a custom `Func2` becomes `kotlin.jvm.functions.Function2`.

So I'm going straight to the real entry points. `TestTagKt.testTag` replaces the tag helper. `IntOffsetKt.IntOffset(-24, 124)` replaces the packer; the nearby comment about packing both values into one long still holds. `ComposeUiJvm.Popup_K5zGePQ` replaces the popup wrapper. `ComposeHelpers.DateRangeFilterField` replaces the header in all six section slots. I keep every argument and every `$changed`/`$default` int as it is (384, 0, 1048 for the header; 25014, 8 for the popup; 196608, 20 for the dropdown item). Changing those ints would silently alter which defaults apply. Calling the platform symbols directly is better than writing new wrappers, because the wrappers are what drifted in the first place.

The composable lambdas passed to `Popup`, to `CompositionLocalProvider` and to `DropdownMenuItem` need explicit `Function2`/`Function3` casts. The real signatures are typed, and the lambda factory and the static lambda field are not. In one section the remembered range-click action is built as `CustomDateToggle`. The matching class in `app.report.compose` is `SalesByPromoFilterAction`, and it takes the same six arguments: model, onSelect, sheetState, scope, uiState and dialogState. I'll confirm it really implements `Function0`, since the result is cast to that. The search row moves to `textInputField` and `rememberSearchState`, keeping the same argument order. `BaseViewModel` now comes from `app.base`.

Some edge cases stay on purpose as they are. The filter-toggle action is still remembered with no keys, and I'm not touching it here. The weight guard `1.0F > 0.0` still always passes. The suggestion tags still use the index-suffixed form, such as `productMenu[0]`. The tags `suggestionLoading` and `SearchAppBar` stay unchanged as well. None of these values depend on the wrapper, so moving to the real `testTag` must not change the strings. I also need to check that the old imports (`Popups`, `RangeComposables`, `ResourceUtils`, `TestTags`, `CustomDateToggle`) have no other uses in this file before I drop them.

For verification, the first bar is that the module compiles. After that, UI tests should pin the behaviour. They should find `productMenu[0]` and `productMenu[1]` by tag, see `suggestionLoading` while suggestions load, and find `SearchAppBar`. They should also open the filter popup, check that it sits at the top-end with the same -24, 124 offset, and check that the date-range field in each section still opens the sheet when clicked.